Every merge handler that finds nothing to combine between a change and a user request hands the pair to `androidx.lifecycle.y_2.a`. The name is unclear and sits under an unrelated package. The fallback should be readable and live with the merge-result types, so the intent is obvious to readers.

In this handler, when the flags-changed event and the icon-change request share no message ids, `intersection.isEmpty()` is true. The code then returns `androidx.lifecycle.y_2.a(event, request)`, and neither dynamic-data map is copied or changed. The same call appears in many sibling handlers as the "nothing to merge, pass both through" fallback. Some of them import `y_2`, and others use the fully qualified name. I want one clearly named entry point next to `MergeResult` in `mail.modification.merge`, called as `MergeResults.of(change, request)`.

I don't want each handler to build `new MergeResult(...)` itself. That would spread the pass-through logic, including the boolean flag, across every file and risk inconsistency. A single factory keeps behaviour identical, as long as `of` does exactly what `y_2.a` did, which I still need to check. All callers switch together, and any leftover `y_2` references elsewhere need a look. A test should pin down that with disjoint message ids the result holds the original event and request unchanged.